The value-add product adapter talks to its three listeners (totals, cart limit and product selection) through method names that no longer match the listener contracts it is wired to in the rest of the app. It should use the same callbacks as everything else, so that screens hosting this list can plug in their existing listeners without adapters or shims. Nothing the user sees should change: quantities, row removal, the grey minus button and the limit-reached signal should behave exactly as they do today.

The adapter reports to three collaborators. `totalsListener` is told after any quantity change or removal, with a boolean that is true only when the last item has gone. `cartListener` gets a flag saying whether the limit has been reached: false on a successful increment or decrement, true when an increment is refused, and false again when the cart empties. `productListener` is asked, with the product and `false`, whether one more unit may be added, and its boolean answer decides between incrementing and signalling the limit. Today these use `onCartUpdated`, `onLimitReached` and `canAddProduct`, names that are specific to this screen.

The listener interfaces are probably being made general so other components can share them. That means `onStateChanged(boolean)`, `onResult(boolean)` and `onValueAddProductSelected(product, boolean)` take the place of the old names. I could keep the old names as default methods that forward to the new ones. But that leaves two names for the same callback, and implementers could override the wrong one. So I'll rename every call site in the adapter and leave the arguments and control flow exactly as they are. `setQuantity`, the minus and plus click handlers, the remove button and `removeItem` all need updating.

The thing I must not disturb is the meaning of each boolean. In `onStateChanged` it still means the cart is now empty. In `onResult` it still means the limit was reached. The return of `onValueAddProductSelected` still means the add is allowed, which is a permission check even though the name now reads like an event. The minus path at a quantity of 1 still removes the row, and `removeItem` still reads the current position so indices don't go stale. Each click is still wrapped in `HttpTracer` begin and end calls. The interface definitions and every implementer, probably activities or fragments, need the matching rename, and I still need to check whether anything else calls the old names.

Tests should use mock listeners. Plus with a refusing selection listener should call `onResult(true)` and leave the quantity unchanged. Plus with an accepting listener should call `onResult(false)` and add one unit. Minus at 2 should step down to 1. Minus at 1, or the remove button, should drop the row and call `onStateChanged(false)`. Removing the final item should also call `onStateChanged(true)` and `onResult(false)`.